Converting boxes into retail stock on the retail inventory screen has two problems today. The stock figure on the screen does not go up by the converted amount. The conversion record is also not tied to the account that made it. After a conversion of 5, the converter should see their own retail stock rise by 5 and the entry in their conversion records. Another signed-in account should see neither its stock nor its records change. This matters because retail stock and its history belong to each user, and shared or stale numbers mislead them.

Today the RetailInventoryActivity flow already refuses an empty quantity, and a conversion of 5 shows up in RetailConvertRecordActivity as "转换为新零售库存数量：5" with a real serial number. What I still need to check is how the convert action stores its result. It probably records the entry without adding the quantity to the kept stock, or without refreshing ari_stock_tv. The stored stock and records are probably also keyed globally, not by the signed-in account's phone number. I want the conversion to add the quantity to the converter's own stored retail stock and refresh the on-screen figure. It should also save the record under that account, so lookups for another account read only that account's data. A shared store would make the second account see 9470 and the first account's entry, which is exactly what must not happen.

I'm extending the existing test rather than adding a new one. After converting 5, the stock text should read "9470". Then I sign in as 13800009466 and reach the retail screen through InventoryManageActivity via aim_retail_inventory_rl. That account should still read "9465", probably the shared starting figure, and its records must not contain the conversion of 5. The remaining edge case is the refused empty conversion, which must still leave stock and records untouched.